The city-search listener in GeoNamesClient accepts two method names, onCities and onCitiesLoaded, with one default forwarding to the other. The two names confuse readers and implementers. Callers and implementers should share a single callback name, with nothing silently forwarding between aliases.

Today CityListener declares onCities as a default that forwards to onCitiesLoaded, which itself defaults to doing nothing. The search thread calls listener.onCities. So an implementer can override either name. But if a class overrides neither, it compiles and quietly drops every result. If one class overrides both, onCities shadows the other. I want one abstract method, onCitiesLoaded, so the compiler forces every implementer to handle results and there is only one place to look.

I'm keeping onCitiesLoaded rather than onCities because the interface comment and the dispatch point read naturally with it. The search thread then calls onCitiesLoaded directly. Every caller of onCities elsewhere has to switch, such as CitySearchLogTask's callback. Any implementer that only overrode onCities must be renamed, and I still need to search for those across the project. Classes that override neither will now fail to compile, which is the point. A test should check that a listener receives the query, the city list and the status exactly once per search.